In the calendar login form, fast typing can lose or reorder keystrokes. Each change to the domain, username or password field is handled in its own background coroutine on the default dispatcher. These coroutines can run out of order, so the text shown in the field sometimes falls behind what the user typed or flips back to an older value. The save button's enabled state can also be computed from stale field values. Field edits should take effect at once and in the order they are typed, and save-enabled should always match the current fields.

Right now `onEvent` wraps every `CalendarEvent` in `viewModelScope.launch(coroutineDispatchers.default)`. That covers the cheap field-change events too. Two keystrokes a few milliseconds apart become two coroutines on a thread pool, and nothing guarantees which one writes first. The comment says `update` keeps each state change atomic, and that holds for each single write. But atomic writes do nothing about ordering between coroutines, so a later keystroke can be overwritten by an earlier one. Text fields driven from state also tend to misbehave when the update arrives a frame late.

My fix is to handle `OnCalendarDomainChanged`, `OnCalendarUsernameChanged` and `OnCalendarPasswordChanged` directly on the caller's thread, in arrival order. `OnLoginCalendar` and `OnLoadById` keep their own launches on the default dispatcher, since they do real work. I could instead serialize everything through a single-threaded dispatcher or a channel. That adds machinery and still delays the field echo, while a synchronous state update on the calling thread is cheap. I'm assuming the `doOn...Changed` handlers only touch state; I need to check they aren't suspend functions, because the call now sits outside a coroutine and won't compile if they are.

The login and load coroutines can still race with field edits. `updateIsSaveEnabled` currently reads `_uiState.value.item` outside the `update` block and then writes a result computed from that snapshot. If another thread changes `isLoading` or a field between the read and the write, the flag ends up wrong. I'll move the read and the computation inside the `update` lambda so they run against the same `state` that gets written. The function keeps its return value through a captured var. The lambda may be retried, which is fine because the computation has no side effects, although `isInEditMode()` and `inputChanged(item)` might read other state and need a look. A test should send a quick burst of field events and assert the final state equals the last value sent. It should also assert `isSaveEnabled` matches the fields after each event, including edit mode with unchanged input.